The tracker configuration builder, and many other classes, call guard helpers whose class and method names are meaningless strings of similar-looking letters. Examples are Il1IIllIll, lIIlI111II and I1I1IIIIl1. A reader cannot tell what a check such as the one in setBatchSize or build() is testing without opening the helper, and the lookalike names are easy to confuse in review. The helpers and their call sites should have descriptive names that say what each check does, with no change in behaviour, so the configuration code can be read and maintained.

TrackerConfig and its Builder run a guard call in several places. These are the constructor, setRetry-style methods, setBatchSize, setThreadCount, setListener, setStore and build(). Most guards pass a constant, such as 275981604L, 4064 or 3588, and sometimes a StringDecoder.decode result. If the guard returns true, the code throws a specific exception, for example RuntimeException, StreamCorruptedException, ProviderException or StringIndexOutOfBoundsException. The logic is fine as it stands. The problem is that every guard targets a class like Il1IIllIll or I11II1l1lI and a method like I11II1I1I1 or Il1IIlI1II. Nothing in those names tells a reader what the check means.

The cause is shared helper classes whose names carry no information. Several other files depend on the same helpers. A Google ads parser class, a consent manager in Kotlin and a feedback manager all import them. So the names have to be fixed at the definitions, and every caller has to move at the same time. Changing only this file is not enough. I will give the classes names that describe their role: ConditionalLogger, DebugFlags, DebugLogGuards and DebugLog. I will name methods after what they test, such as errorStringLong, debugLong, debugPair, isOffsetModFour2717, isModFourHalfOddLongA, guardHashSet, guardFormatWidth and logErrorInt.

One alternative is to wrap each guard in a local, well-named private method inside TrackerConfig. That would only hide the bad names in one file, while the other callers keep the unreadable ones. Another option is to delete the guards. That changes behaviour, because each one can throw, and this work is meant to be a pure rename. So the call arguments and the exception thrown on each branch stay exactly as they are. Only the target identifiers change. I still need to confirm that the renamed helper bodies themselves are untouched.

Name clashes are the main edge case. Some new simple names are used in more than one package. DebugFlags exists under both android.media.content and androidx.interpolator.view.animation. DebugLog exists under both androidx.core.location and android.media.content. In this file only the androidx.interpolator DebugFlags and the androidx.core.location DebugLog are imported, so plain imports work. The consent manager needs both DebugLog classes, and there fully qualified references are the way around the clash. Every caller in the project needs a check for the same issue. The other imports here, I111I11Ill, I1Ill1lIII, Il1l11I11I, lI1lI11Ill, llIlII1IlI and llIlI11III, are not touched in this pass. Some of their siblings elsewhere may still be used by unrelated code, so I am leaving them alone.

Beyond this file, every reference to the old class and method names must be updated in the same change. That covers Java and Kotlin callers, any reflection or string-based lookup, and any keep or proguard-style rules that name these classes. Otherwise the build breaks, or a lookup fails at runtime. Overloads need care. ConditionalLogger gains errorStringLong, debugLong and debugPair, and these must not end up with colliding signatures after the rename.

For testing, the first gate is that the project compiles with no leftover references to the old names. After that, I want tests that call each Builder setter and build() with ordinary inputs and confirm the result matches current behaviour. Examples are a positive batch size being accepted, a non-positive one being rejected as before, and a TrackerConfig being returned. Direct tests of the renamed guard methods with the exact constants used here (191112682L, 311506895L, 255697699L, 3588, 4064) should pin down their return values, so the rename cannot quietly change which exception paths fire.